The event hub class has misspelled names that other code has to use. The public event-name constants read "ACTICITY" instead of "ACTIVITY", and the internal listener map is called EvetnMaps. Every subscriber, such as the Google and Facebook managers and the sign-in test, has to write the typo to register for activity results. Please correct the spellings so callers subscribe with EventManage.ACTIVITY_RESULT and EventManage.ACTIVITY_ONRESUME, and update every caller to match. While at it, fix similar sloppy names in neighbouring SDK wrappers, such as eventVaules and parameters named i, s or _toOBY. Behaviour should not change.

EventManage keeps a static HashMap from event name to a list of single-entry maps. Each entry is keyed by the owner's class name. addListener looks up the list under the given name and puts it back. publishActivityResult and publishActivityOnResume fetch the list under ACTICITY_RESULT and ACTICITY_ONRESUME and call each listener, and publishOnSetConfig does the same for ON_SET_CONFIG. The logic is fine. The problem is the spelling in public names that leak into every subscriber, and in the private field EvetnMaps.

I could keep the old constants as deprecated aliases next to the corrected ones. The catch is that both the constant name and its string value carry the typo, and the string value is the actual map key. An alias is only harmless if it holds the exact same string as the new constant. Otherwise a listener registered through one name would never hear a publish through the other, and that kind of mismatch fails silently. The subscribers I know of are GoogleMgr, FaceBookMgr and SignInTest, all inside the project. So I'd rather rename outright, correct the string values as well, and update those callers in the same change. I still need to search for anything that uses the literal "ACTICITY_..." strings instead of the constants, because such code would stop matching after the rename. The Log.e tag in publishActivityOnResume also includes the event name, so I'll correct it for consistency. ON_SET_CONFIG is already spelled correctly and stays as it is.

The neighbouring cleanups are local renames with no behaviour change. In AppsFlyerMgr, eventVaules becomes eventValues, including the sendLogEvent parameter, and the listener's onError arguments become errorCode and errorDescription. AppLovinMgr.initAd's parameter becomes info. In GoogleBillingSDK, UnitySendMessage's parameters become method and message, and getData's become code and message. Parameter names don't affect Java callers. Still, I'll check that each body refers only to the renamed identifiers, so that no stale name is left behind to fail compilation.

For tests, SignInTest already subscribes to activity results and re-registers the same owner. It should compile against ACTIVITY_RESULT, and the case where an owner subscribes again and only the new listener hears results should keep passing unchanged. I'd also like a test that a listener added under ACTIVITY_ONRESUME gets onResume when publishActivityOnResume runs. That pins down that the corrected key is the one both addListener and the publishers use.